The community activity screens, including the received-activity detail page, the official detail page, the activity details page and the community tab fragment, parse server responses through a second JSON helper, while the rest of the app uses the standard one. Two parsing paths for the same response beans make behaviour harder to predict and maintain. All of these screens should parse responses the same way the rest of the app does.

In this activity, three places parse server data with JsonUtils.fromJson2. One is the nested "activityBean" object passed to showActivity. One is the BaseBean result that triggers initData on success. The third is the CommunityActivityBean list response, whose total and list drive the iterator. The sibling community screens use fromJson2 the same way for BaseBean, CommunityActivityBean, the material, message and reply beans, and the banner and unread-check responses. I am switching every call to JsonUtils.fromJson with the same arguments. That leaves one parsing path, so the beans are filled the same way everywhere and fromJson2 may be able to go once no callers remain.

The thing I need to check is whether the two helpers act differently. Examples are how each treats malformed input, unknown or differently named fields, and whether either returns null or throws. If fromJson can return null, then baseBean.success and communityActivityBean.success would throw, because the callers check only that the string is non-empty. I still need to look at JsonUtils to confirm this. Tests should feed the same sample responses through fromJson and check that success, getData().getTotal() and the lists come out as they did before, including the nested activityBean object.